The view lookups in the translucent-QR fragment, and in the other activities that build shortcuts and collages, cast every findViewById result to its widget type. The platform's lookup now returns the expected type directly, so these casts are redundant. Lint flags each one, and they add noise around what should be simple wiring. I want the view lookups in this fragment, and the matching ones across the app, written without these redundant casts. Behaviour must stay exactly the same: the same widgets bound, the same listeners, the same dialogs. The result should be a quieter, more readable codebase with a clean lint report on this point.

In onActivityCreated-style setup code, the fragment binds its widgets through getView().findViewById. It fetches the two SeekBars, the file-name LinearLayout, three AppCompatButtons, the TextView for the file name and the ImageView for the code. Each result is cast explicitly. The filename prompt dialog does the same thing, casting promptsView.findViewById to EditText, split across two lines. Both View.findViewById and Activity.findViewById are generic in the SDK this project probably compiles against, declared as `<T extends View> T`. So the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I won't introduce helper methods or view binding. That would be a much larger change for something that is purely a lint and readability cleanup. Every lookup here is a plain assignment to a typed field or local, so inference always has a target type. The compiler still inserts the checked cast, so a layout mismatch would still fail with a ClassCastException at the same point as before. Nothing about runtime behaviour moves. The userInput lookup collapses onto one line because the cast no longer forces a wrap.

One edge case matters: inference only works where there is a target type. A call such as findViewById(...).setSomething(...) used directly, or a lookup passed as an argument to an overloaded method, would still need a cast or would bind to View. I'll leave any cast like that alone, and so far all the cases I'm touching are simple assignments. The build's compileSdk must stay at a level where findViewById is generic, and that needs a look before I lean on it.

The same pattern appears in FreeTransformActivity and in the Create*SC activities (web, text, tel, sms, email, location), so I'm cleaning those in the same pass. Imports that only the casts used should be checked, but the fields keep their declared types, so most imports stay. There is no behaviour to unit-test. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still shows its controls and responds to clicks as before.